The search field in the action bar looks up its layout and child views through resource holders nested under app.ui.R (Layouts and HeaderIds). Other UI classes look theirs up through an AppResources3 holder. The views should read their layouts, ids and strings from the application's generated R class, the same way throughout the UI package. That gives one resource source that stays consistent as layouts change.

Right now SearchView2 inflates Layouts.actionbar_custom_view_search and finds search_root, search_icon, search_hint, search_text and search_clear through HeaderIds, both imported from app.ui.R. AlertPopup has the same habit through R.HeaderIds and R.Layouts. AvatarView and SharingFragment go through AppResources3 instead. These holder names are not Android's standard resource classes, and their tie to the real generated ids is unclear. So I want every class to import com.dradatro.android.balance.lite.R and use R.layout, R.id and R.string directly. I'm not adding an alias or another holder, because that would just carry forward the split these classes already have.

In this file the work is the import swap plus a rename for each reference. The casts, the inflate into this with attachToRoot true, and the adapter setup stay as they are. The other UI files need the same rewrite, and any leftover references to the old holders, including whatever app.ui.R still declares, still need a look before removal. A test should inflate SearchView2 and confirm that all five child views come back non-null with the expected types, especially that search_text is a SearchAutoComplete. Otherwise a bad cast or a missing id would only show up at runtime.